The test for forwarding a message from search stops once the share screen opens. It never checks that the message actually arrives in the chosen chat. Extend the test to finish the forward, so that a broken hand-off from the share screen gets caught.

Right now the test opens the message menu from search results and taps the forward row. It then only asserts that the next started intent targets ShareActivity. Nothing exercises what that intent carries. If ShareActivity lost or misread the forwarded message, the test would still pass. The coverage I care about is the whole round trip: the intent produced by the forward action must be enough for ShareActivity to deliver the message.

So I keep the intent from nextStarted(chat) instead of discarding it after the class-name check. I launch ShareActivity with it through start and pick a target with the existing sendTo helper, using the arguments 1 and "Team". Building a fresh intent by hand would test my own construction, not the real one.

After sending, I wait on the chat's decor view, re-running the layout each time. I check that the messages list shows the text of R.string.forwarded_message_title. That pins down that a forwarded message appears, not just that some activity started. Polling with waitFor matters because the send probably completes asynchronously.